The parameter names of the Reels script task are misleading. It takes "subject" and "tone", but the API call receives an idea and a product id. The four panel states and the error state are also named differently from what the panel refresh uses them for. I want the names to say what each value really is, matching the other panel-refreshing tasks, so callers stop passing the wrong values.

Today reelsScriptTask forwards its second string straight to api.sugerirRoteiroReels as the product argument, with 15 fixed as the third argument. Calling that parameter `tone` invites a caller to pass a tone string where a product id is expected. The trailing states have a similar problem. The four `MutableState<Any?>` values go to PanelScreen.launchPanel under the names pending, done, progress and gallery. Those names probably do not match what the refresh fills in. The `String?` error state only receives the failure message. Because the other task functions (stock adjust, campaign, art generation, marketing piece, Reels video) share this signature tail, I am renaming them all together to panelState, extrasState, dataState, errorState and failureState, and `viewModelScope` to `scope`.

The four panel states stay `Any?` and the failure state stays `String?`. The parameter order and count do not change, so positional call sites keep compiling and behave the same. I still need to check any callers that use named arguments, because those break on the rename. Nothing about behaviour changes. On success the script is stored, the message is set, and a silent refresh runs. On failure only the error state is set, and the old script is kept. Loading is cleared in both cases. A test should pin down that idea and productId reach the API in that order with 15, and that a thrown error lands in failureState while loading ends false.